The course-list screen's code is hard to read. It has cryptic local names such as `srtList`, `jsonObject1` and `nUrl`. A bridge parameter named `jsonObject` actually holds a string. The WebView background is set with a bare `0` that needs a comment to explain it. There is a raw `HashMap` and redundant `+ ""` conversions. I want this class tidied so the names and literals say what they mean and compiler warnings go away. Behaviour must stay exactly the same: the request parameters, the escaped JSON sent back to the page, and the transparent background.

Right now the activity sets the WebView background with `setBackgroundColor(0)` and relies on a comment to explain that zero is fully transparent ARGB. The homework-list bridge method takes a parameter called `jsonObject` that is really a JSON string. It parses the server reply into `jsonObject1` and serialises the data array into `srtList`. The course-details hop builds a string called `nUrl`. None of these names tell a reader what the value is, and `srtList` looks like a typo. I want to rename them to `json`, `reply`, `listJson` and `pageUrl`, and swap the literal for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the same value, so rendering does not change. The comment can get shorter because the constant now carries the meaning.

In `requestHomeworkList` the parameter map is built with a raw `new HashMap()` and assigned to a `Map<String, String>`. That compiles, but it gives an unchecked warning, and `new HashMap<>()` fixes it. `loadClassList` already uses the diamond form, so this just makes the two consistent.

Both places append `+ ""` to `ShareUtil.getInstance().getId()`. If I drop that, `params.put("studentId", ...)` only compiles if `getId()` already returns a `String`, because the map is `Map<String, String>`. I still need to look at `ShareUtil` to confirm that. If it returned a number or could hand back something else, removing the concatenation would either fail to build or change the value sent. One more difference: with a `String` return, `null + ""` used to produce the text "null". Without the concatenation, a real null goes into the map. Before relying on this I should check how `getId()` behaves when no user is stored, and how `OkHttpControl` handles a null parameter value.

I am deliberately leaving the escaping logic alone. The `replaceAll` that doubles backslashes, the `replace` that escapes single quotes, and the log line all stay the same apart from the variable name. The existing comment works through examples, a\"b becoming a\\"b and it's becoming it\'s, and those still hold. I could have moved the escaping into a helper or switched to `evaluateJavascript`, but that would change behaviour and widen a change that is meant to be pure renaming. The same goes for the null check on `webView` inside the UI runnable, the thread handling, and passing the page-supplied `funName` straight through. Those stay as they are.

Nothing outside this class should need to change. The renamed parameter is positional, so the page's JavaScript calls to `requestHomeworkList` are unaffected, and the `@JavascriptInterface` method names stay the same. The intent extra key `"url"` and the asset path prefix for the details page are also untouched.

A test should pin down that nothing observable changed. For a given classId and isCompleted, the request to `UrlSet.COMPLETED_LIST` should carry the same five parameters, with studentId equal to the stored id string. A reply whose data array contains backslashes and apostrophes should reach the named page function as the same escaped single-quoted literal as before. A reply with no data array should still fail through the existing exception path. The WebView background should read as fully transparent, and the details intent should carry the same url extra.